During a video call the far end's picture sometimes freezes, and the call screen keeps showing the last frame. "Waiting for video" only comes back once frames start arriving again, so the user gets no sign of the stall while it lasts. Other problems show up around stopping and restarting the video view. Rotation stops being followed after a restart. A frame that arrives at the moment the view stops can leave the surface locked. A frame with the same width but a new height is drawn into a buffer of the wrong size. All of these should behave correctly.

Today, interruptions are only noticed inside the frame callback. It compares the current time with mLastFrameTime and otherwise just records the time. That means the far end's gap is detected only when a new frame finally arrives, and by then the picture is already moving again. What I need is a check that fires on its own when frames stop. I will keep one Runnable field and have every frame remove it and post it again with postDelayed, using VIDEO_INTERRUPTED_TIME_TRIGGER. If the delay expires, the Runnable calls onIncomingVideoInterrupted on the listener and sets isFirstRun back to true, so the next frame is reported as received again. A view-posted Runnable fits better than a separate timer thread, because the view already has a handler, and removeCallbacks gives me the re-arm and the cancel for free. stop() has to remove it while holding mMonitor, or a stopped view would still announce an interruption.

The orientation problem comes from release(). It sets mOrientationEventListener to null, so once the view has been stopped, initRenderer has nothing left to enable. Instead, release() should only disable the listener and keep it. initRenderer then enables it again when canDetectOrientation() is true. Dropping the listener for good belongs to onDetachedFromWindow, and I should confirm that it does that.

The surface race works like this. The frame path reads mSurfaceHolder once to lock the canvas and again in finally to unlock and post it. If stop() runs release() in between, the field is null in finally. The canvas then stays locked and is never posted. Reading the holder into a local at the start of the draw, and using that same reference for both lock and unlock, guarantees that a locked canvas is always posted. The holder object itself is still valid after the field is cleared. Taking mMonitor around the whole draw would also work, but it would make stop() wait on rendering, and the local reference is enough.

The bitmap is reallocated only when mBitmapW differs from the frame width. A far end that changes only its height, such as a rotated stream with the same width, keeps the old bitmap and buffer size. The condition has to compare the height as well, so that both dimensions and the scale are recomputed.

A test should start a VideoView in a Robolectric activity with a fake surface holder that counts locks and posts. It should deliver two frames and check that "received" is the last event. Then it should advance the looper past the trigger without sending a frame and check that "interrupted" arrives. It should also show that a frame drawn while stop() runs still gets posted, so the lock and post counts match, and that after stop no late interruption is reported.